The gift popup's image loading is written with single-letter builder calls (`.b()`, `.b(listener)`, `.e(res)`, `.b(res)`) whose meaning is unclear. Nobody can tell what cropping, callbacks or fallback images are intended, and the calls probably don't match the Glide API the project builds against. The gift picture and sender avatar should load center-cropped, with the default head icon shown while loading and on failure, using readable Glide calls.

In the gift view, the gift picture and the sender avatar both go through `Glide.with(...).load(...)` followed by opaque calls. From how they are used, a bare `b()` has to be the crop transform. `b(RequestListener)` attaches the listener. `e(int)` and the final `b(int)` pass `live_base_ui_default_head_circle_icon`, so they must be the placeholder and error drawables, in that order. The same name `b` covers three different overloads, which is the real readability trap. It is probably also why these calls don't resolve against a normal Glide `RequestBuilder`. I'm mapping them to `centerCrop()`, `listener(...)`, `placeholder(...)` and `error(...)`, keeping the existing order and the `RequestBuilder` casts where they are so the chain's shape stays as it is.

I'm not touching the listener bodies. `onLoadFailed` returns false, so Glide still applies the error drawable. `onResourceReady` returns true, so Glide won't set the resource into the target itself, and whatever that callback does stays as it is. `LiveGiftShow` uses the same opaque chains and `ImagePreviewAdapter` uses the opaque listener call, and both need the same renaming. Other call sites using the old names probably exist too and still need a search. A test should check three things: the gift and avatar images load center-cropped, the head icon shows during loading and after a failed avatar load, and the listener is still invoked.